In the quick-record screen, tapping Stop right after Record can crash the app, because the recorder throws when it has captured no audio yet. The microphone also stays held after a stop, after a failed start, or when the screen is closed mid-recording. Stopping should always succeed, show an error message instead of crashing, and free the microphone.

In Home, stop() acts only while status is "Recording". It calls recorder.stop() and then recorder.reset(), and it never releases the recorder. MediaRecorder.stop() throws a RuntimeException when nothing has been captured, so a fast Record/Stop pair crashes the activity. On the start path, the IOException catch shows a toast and resets status to "stopped", but it leaves the MediaRecorder unreleased. The next click builds a fresh recorder, so the old one probably keeps hold of the mic. Nothing stops a recording that is still running when the activity is destroyed.

I will wrap recorder.stop() in a RuntimeException catch that shows a toast and then still runs reset() and release(). I could release only on success, but then a failed stop would leak the mic. Releasing is fine because a new recorder is built on each start. I will add release() in the IOException path and override onDestroy() to call stop(). Since stop() is guarded by status, calling it from onDestroy() is harmless when idle. RecorderFragment gets the same treatment in parallel. A test should shadow stop() so it throws, then check that the recorder ends up released, status reads "stopped", and the toast carries the message.